In the register screen's submit handler, the local variable that holds the entered verification code is named `etCode`. That prefix reads like an EditText view, not a string. This makes the validation and the registration call harder to follow. Please rename it to say what it holds, with no change in behaviour.

In `login()`, the view is `etAuthCode`, and the trimmed string read from it is stored in `etCode`. The "et" prefix in this class marks EditText fields, as in `etAuthCode`. So `etCode` looks like a widget, even though it is the code text that gets checked with `StringUtils.isEmpty` and passed to `AppLoginService.Instance().smsRegistser`. Calling it `authCode` matches the field it comes from and sits next to `phoneNumber`, which already names a value rather than a view. I'm leaving the method name `login` and the spelling `smsRegistser` alone. Changing those reaches beyond this local, and `smsRegistser` belongs to the service API, which still needs a look.

The rename touches only three places: the declaration, the empty check, and the argument to `smsRegistser`. The order of checks stays the same: phone number, then code, then agreement. The toast texts don't change either. Nothing new needs testing. Existing checks on the toast order and the arguments passed to the service should keep passing as they are.